The confirmation method that asks before deleting all GPS items is misspelled as DrobDatabaseDialog, both in the main location activity and in the GpsItems screen. A local variable holding the altitude text is also named plain x. Behaviour should stay exactly the same, but the names should read correctly so the code is easier to search and maintain.

Today the "Delete all GPS-Items" prompt is opened through a method named DrobDatabaseDialog. In this activity the menu's Delete case calls it after SqlItems() reports that rows exist. GpsItems has its own copy with the same misspelling, called under the same SqlItems > 0 check. Separately, where a point is stored when upload is false and there is no location error, the altitude is turned into a string held in a variable called x and passed to addItemDB next to track_string. The name gives no hint of what it holds. None of this is a bug in behaviour. It is only naming.

I'll rename the method to DropDatabaseDialog in both classes and update each caller. Each declaration and its call sit in the same class, so nothing else should break, though a project-wide search for the old name is still worth doing. I'll rename x to altitude_string to match track_string. The dialog text and the argument order to addItemDB stay the same, so the existing behaviour is the check. A clean build and a quick manual check that the delete prompt still appears should be enough.